The permission dialog's checks and callback values mean the opposite of what their names say. The methods called "has…Permission" return true when access is missing. The callback parameters and fields named as if they mean "granted" also carry true for "still missing". Every caller has to rely on comments to read them correctly, and the listener implementation in the ringtone screen names its parameters "…Granted" while treating true as a failure. I want the names across the dialog, its callback and its listeners to match what the values mean. Runtime behaviour must stay exactly the same.

Right now `hasStoragePermission()` returns true when storage access is not granted. On API 23 to 32 that means READ or WRITE is missing, and on 33 and up it means none of the media permissions are granted. Below 23 it is always false. `hasContactsPermission()` is true only when READ_CONTACTS is missing on API 23 and up. In `onCloseButtonClick` the storage result and the `isWriteSettingsNeeded()` result go into `storagePermissionState` and `hasWriteSettings`, and then into `onPermissionResult(hasStoragePerm, hasSettingsPerm, source)`. Each of these names suggests "held", but true actually means "missing". The code works only because comments keep explaining the inversion. Those comments sit at the visibility checks in `onCreateView`-style setup, in `isWriteSettingsNeeded`, and in the `STORAGE_PERMISSIONS` doc.

This is a naming problem, not a logic bug. The sibling `PermissionFragment` and its `PermissionListener` have the same mismatch. Its implementer in the ringtone detail screen names the parameters `isStoragePermissionGranted` and similar. It then shows an "unable to set" toast when that value is true, which reads as wrong even though the behaviour is right. Sooner or later someone will "fix" one of those conditions and break it for real.

I could make the methods return what their names claim and flip every call site. That would mean negating every visibility check, every callback argument, and every branch in `onPermissionStatus`. Each negation is a place to slip, and behaviour would still be unchanged at the end. Renaming so the names state "missing" keeps every boolean expression as it is. That is why I'm doing it this way. The methods become `isStoragePermissionMissing` and `isContactsPermissionMissing`. The fields become `storagePermissionMissing` and `writeSettingsMissing`. The callback parameters take the same names. `isWriteSettingsNeeded` already reads correctly, so it stays. I'm also tidying the constructor parameter so it is simply `source`, assigned through `this.source`. The comments that spell out the inversion get updated to the new names. Some of them become redundant, like the one on the listener interface saying true means missing "whatever the parameter names say".

Beyond this dialog, the same renames apply in `PermissionFragment`, meaning its fields, its check methods and the `PermissionListener.onPermissionStatus` parameters. The parameters and conditions in the ringtone detail screen's `onPermissionStatus` also change, keeping each condition's sense intact. Parameter names in an interface don't have to match the implementers in Java, but leaving them mismatched defeats the purpose. `hasStoragePermission` and `hasContactsPermission` are public, so I still need to search the project for other callers and update them, or compilation will fail. I'll also drop the redundant `ActivityResult` cast in the settings launcher lambda while I'm in there, since the lambda parameter is already typed.

For edge cases, the boxed Boolean fields are always assigned from primitive-returning methods, so nothing new can be null there. Below API 23 every check stays false, meaning "not missing", exactly as before. The `source` string still passes back unchanged. The callback is still only set when the host is an Activity, as its comment notes. That is outside the scope of a rename, and I'm not touching it here.

A test should pin down that behaviour didn't move. With storage denied, closing the dialog should pass true as the first argument. With it granted, it should pass false. The write-settings argument should follow `Settings.System.canWrite` on API 23 and up and be false below it. The source should come back as given. For the ringtone screen, a missing storage value with the download tag should produce the toast, and a value of false should start the download.